Several CalendarUtils helpers carry an unexplained "2" suffix: truncateText2, getBitmapFromKey2, getFilterByName2, advanceFloatingEvents2. Callers throughout the app, including the unlink-template dialog's error logging, have to use these odd names. The helpers should be callable by their plain names, with identical behaviour, so the API reads cleanly and new code does not copy the confusing suffix.

In UnlinkTemplateListener, both branches that fail to find the record can log an error through CalendarUtils.logError, the second only when CalendarMain.editDialog is null. The message includes CalendarUtils.truncateText2(40, masterRec.description), the start time and records.size(). One branch logs "REMOVE button: Template not found." and the other logs "REMOVE button: Event not found." The suffix tells the reader nothing. If CalendarUtils drops it and keeps only the plain name, this file stops compiling until its two calls are updated. I am only changing the call name here. The 40-character limit, the message text and which branch logs what all stay the same.

The rename has to reach every caller in one go. That covers truncateText in the attendee adapter, memo import and date parsing, getBitmapFromKey in the icon drawing code, getFilterByName in PaintScreen and the dialog listener, and advanceFloatingEvents in CalendarUiTask. I also want to update the comment that names truncateText2. I still need to check that CalendarUtils has no other overload that already uses a plain name, because a clash could change which method a call resolves to. A compile of the whole project is the real test. A small check that truncateText(40, …) gives the same output as before would pin the behaviour.